The main menu activity reaches the action bar, fragment manager, drawer, navigation view, dialog builder and drawer toggle through short, unclear member names such as C0(), r0().m(), n(...), g() and d(8388611). Nobody can tell what a line does without tracing it, and these calls do not line up with the documented AndroidX API. The same problem runs through the sibling fragments and adapters. I want the activity written against the standard, readable AndroidX names, with unchanged behaviour for navigation, the back button, dialogs and the drawer, so it can be maintained and built alongside the rest of the app.

Right now setupNavigation configures the action bar with C0().u(true), C0().r(true) and C0().w(...). It registers the toggle with drawerLayout.a(drawerToggle) and inflates the menu with navigationView.p(...). Every drawer item that opens a screen builds a transaction the same way: r0().m(), then setCustomAnimations, n(R.id.frameLayout, currentFragment), f(null) and g(). It then closes the drawer with d(8388611). The back handler calls r0().W0() and checks r0().l0() != 0. The offline dialog uses builder.m(view) and builder.a(), and onPostCreate ends with drawerToggle.k().

I need to map each of these names by what it does where it is used, not by its letter. C0() is followed by enabling home-as-up, the home button and a title, so it is getSupportActionBar with setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. r0() hands back something that starts transactions and reports a back stack count, so it is getSupportFragmentManager, with m as beginTransaction, W0 as popBackStack and l0 as getBackStackEntryCount. In a transaction, the two-argument n into the container is replace, f(null) is addToBackStack and g is commit. The letters alone are not enough here. ImgEstFragment uses o(container, fragment, "frag01"), which is add with a tag. Mixing up n and o would quietly change whether old screens stay underneath.

I keep this a one-to-one renaming. The transaction block repeats almost verbatim in several drawer cases and again near line 1160, which invites a shared helper. Folding them together would mix a readability change with a structural one and make it harder to confirm nothing moved. For the same reason I keep the literal 8388611 passed to closeDrawer, which is the start-edge gravity value, and the Html.fromHtml title with the white font tag. I map g to a plain commit and W0 to the asynchronous popBackStack, not the immediate variant, so timing stays as it was.

A few edge cases need care. In the back handler, currentFragmentTag is cleared right after popBackStack. Because the pop is asynchronous, the ordering is the same as before and I should not switch to popBackStackImmediate. getSupportActionBar can return null if the theme has no action bar. The existing calls already assumed one, so I leave that as it is. The comment about only one drawer entry clearing the tag still describes the flow, and the default branch still just closes the drawer.

This activity cannot build on its own once the rest moves. The consent helper call changes from gatherConsent to requestConsent, so the consent class has to expose that name. The adjacent comment about the adInitialized guard stays true. The connectivity listener callback becomes onNetworkChanged elsewhere, so this activity's override of ConnectivityReceiver's listener probably needs a look too. The fragments get real lifecycle names such as onResume and onDestroyView, and the adapter moves from TimeUtils to DateUtils. These pieces have to land together.

A test should pin down the behaviour. Tapping each drawer item while online should replace the frameLayout content, add exactly one back stack entry and close the drawer. A back press on the policy or licence screens, or with a non-empty stack, should pop once and clear the tag. Going offline should show the check-internet dialog built from the inflated view. After onPostCreate the toggle icon should reflect the drawer state. Finally, the consent path should start ads only once, whether consent comes from an earlier session or from the callback.